In the video list, each player's title text comes out far larger than intended, and how much larger depends on the device's screen density. The title should appear at the size defined for the font_seven_size dimension on every device, matching the rest of the app's typography.

In the adapter's bind code, the title of each player gets its colour and then setTextSize(getDimension(R.dimen.font_seven_size)). getDimension returns the value already converted to pixels. The one-argument setTextSize reads its argument as sp, so the pixel value is scaled again. The text ends up about density times too big. That is why it looks fine on an mdpi screen and huge on an xxhdpi one.

The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same getDimension result, which needs the android.util.TypedValue import. I could instead hardcode an sp number or divide by the density, but that duplicates or undoes the dimension resource. Telling setTextSize the unit keeps the resource as the only source of truth. If the dimen is declared in sp, this also respects the user's font scale. Other spots in the project that call setTextSize with getDimension probably have the same bug and are worth a look. A test should check that titleTextView.getTextSize() equals getDimension(R.dimen.font_seven_size) on a screen density other than 1.